Robolectric tests that show Compose content or launch MainActivity currently call shared top-level helpers, with nothing per test to own the app, its backend or its network state. Each test class should get that setup from one per-test JUnit rule, so tests stay isolated and do less repeated work.

Today ConditionalBlurModifierTest calls the top-level setComposeContent, which starts MainActivity, puts a ComposeView in it and returns the semantics root. Nothing per test owns that launch. In other tests, setup such as Network.setCurrent is done by hand after the activity starts, which probably leaks state between tests. The shared testing helper is becoming an extension on AppRule, so this test no longer compiles unless it holds a rule instance. I am adding a JUnit rule rather than a base class or a static setup call because rules compose with RobolectricTestRunner and tie the app's lifetime to each test.

For this file the edit is small. I declare the rule with @get:Rule so JUnit sees the getter, import AppRule and Rule, and call app.setComposeContent. The test's check stays the same: it reads the modifier's "block" and looks for a 20dp BlurEffect. The other test classes that use startMainActivity or setComposeContent need the same change.